The market screens, including the AH rise/fall activity, the rise/fall activity, the optional-stocks fragment and the HK hot rise/fall fragment, do not reference their layouts, view ids, strings, drawables and arrays directly. They go through the module's MarketResources holder class. That extra layer duplicates what the app's generated R class already provides. It also has to be kept in sync by hand and hides where each resource really comes from. These screens should use the app's generated R resources directly. Screen behaviour must stay exactly as it is now.

MarketAHRiseFallActivity currently gets every resource through MarketResources. It inflates its layout through MarketResources.LayoutRes and looks up views through MarketResources.IdRes, for example market_loading_view, market_stock_list, bmp_tip_tv, tv_lv2, back_btn, search_btn, ll_lv2, activity_title and tv5. The title fallback and the no-network toast use MarketResources.ResString. The three sort icons in getSortDrawable use MarketResources.ResDrawable. The other market screens follow the same pattern, and the optional fragment also reads its index arrays through MarketResources.StringArrayIds.

The need is to drop that indirection. The app module's generated R class, com.tfisec.hksecurities.R, already exposes these same resources by name. Keeping a parallel holder adds a place where a layout or id rename can drift out of step. It also means a reader has to look through MarketResources to find the real resource.

I am replacing the MarketResources import with com.tfisec.hksecurities.R. Then each reference gets swapped for its matching R nested class: LayoutRes becomes R.layout, IdRes becomes R.id, ResString becomes R.string, ResDrawable becomes R.drawable, and StringArrayIds becomes R.array. The resource names stay identical, so only the class prefix changes. I am not going to rework MarketResources in place, for instance by turning it into a thin alias over R. That would keep the indirection alive, and the aim is to remove it from callers.

One detail matters. onClick compares view.getId() against ids in an if/else chain rather than a switch. With R.id constants that chain keeps working whether or not the ids are compile-time final in this module, so I leave it as an if/else. I also keep getResources().getDrawable and the Toast.makeText(int) overload as they are. They accept plain int resource ids, and only the source of the int changes. The ternary in MarketRiseFallActivity's title still passes an int to setText, so it resolves to the same overload. The equality checks in MarketHKHotRiseFallFragment still compare against getString results, so they behave as before.

Beyond these four files, any other class in the market module that still imports MarketResources needs the same treatment. Once nothing references it, MarketResources itself can probably be deleted, but I still need to search the whole project before removing it. I also need to confirm that every name used here really exists under R. That includes market_ah_text, up_base_ui_network_error_toast, the market_icon_sort_* drawables and the market_all_stock_index_* arrays. If any of them lives only in a library module, it has to be reachable through the app R. The build will catch a missing one. I also need to check that the market module's build setup lets it reference com.tfisec.hksecurities.R at all.

As for tests, behaviour should be unchanged, so an instrumented or Robolectric test is the useful check. It should launch MarketAHRiseFallActivity with and without a "title" extra and assert that the title text is the extra or the market_ah_text string. It should also assert that tapping the premium header cycles the sort drawable between ascend, descend and default. In the rise/fall activity, it should check that the rise versus fall title appears when no title is passed. For the hot fragment, it should verify that mBusiness is set to 26, 27 or 28 for the matching hot_title arguments. Finally, it should confirm that the optional fragment builds its index list without a resources-not-found error.